The top charts screen calls the support libraries and the generated component builder through short, unclear method names such as a(), b() and topChartModule(). These do not match the APIs the rest of the project now uses. The screen should call the real RecyclerView, AlertDialog.Builder and component-builder methods so that it builds and stays readable.

Right now TopChartsLayout resets the list with recyclerView.a(0) when the reset is not animated. It builds the genre picker dialog by chaining a(titleRes), b(view), a(true) and b(), and it wires its component with topChartModule(...) and appGraph(...). Nobody can read these calls, and they no longer line up with what the other screens use. The update message dialog, the incompatible-player dialog and the player chooser are all moving to setTitle, setView, create, show and addOnScrollListener in the same pass. From the arguments, I map a(0) to scrollToPosition(0) and the builder chain to setTitle, setView, setCancelable(true) and create(). Here it has to be create() and not show(), because the comment says the dialog is built before the click listener is set so the listener can dismiss it.

For the component, I use setTopChartModule and setAppComponent, still passing MusicFinderApplication.getAppGraph(context). I should check that the generated TopChartComponentImpl builder really exposes those setter names and accepts the type getAppGraph returns. A test should confirm that a non-animated reset scrolls to position 0, and that the genre dialog is cancelable, uses the expected title, and closes when a genre is picked.